The synth source still drives its voice pool through the older calls (clear, activeIterator, and stop on each voice), while the other sources now share one pooled-object behaviour. It should follow the same rules: finished voices go back to the pool at the start of each render, and a full stop frees every voice at once, not just asking it to stop.

Today render() starts by calling clear() on voices2 and then walks voices2.activeIterator(). The two stop-everything paths call stop() on each voice from voices2.iterator(). The other sources now use the shared pool, which hands out slots with obtain(). compact() takes back every in-use slot whose hasMoreData() is false and keeps the rest in order, and iterator() yields only the slots in use, oldest first. The synth source should speak the same vocabulary, not its own. So render calls compact() and iterates with iterator(). compact() has to stay before dispatchEvents(), so that voices those events start survive into this block and get rendered. The stop paths call recycle(), not stop(). Judging by the pool test, recycle() resets a slot so that it no longer reports data and is reclaimed at the next compact(). stop() probably only begins a release tail, which would leave the voice occupying its slot.

I keep the try/catch around those loops as it is. Other callers of the old pool method names, such as SynthAudioSource and PolyphonicSource, move to the same names. A test should check that after stopping everything, the next render() finds no voices and takes the no-active-voice branch. It should also check that a voice started by a dispatched event plays in the same block.